In `ServerIdentifier.getServerId`, the local variable holding the plugin's data folder is called `serverIdsFolder`. That name suggests a dedicated folder of server IDs, but the variable is simply the plugin's data folder. Please rename it so the lookup reads accurately, with no change in behaviour.

Right now `getServerId` takes `plugin.getDataFolder()` and stores it in `serverIdsFolder`. If the folder is missing, it creates it with `mkdirs()`. It then builds the ID file inside it, using a name taken from a `StringDecoder` call. That encoded name stays untouched and I don't read it. The variable name is the problem: it implies a special directory of IDs, when it is just the plugin's data folder. Anyone reading the code could assume the ID lives somewhere else.

I'll rename it to `dataFolder`, which matches the getter it comes from, and use it in the existence check, in `mkdirs()` and in the `File` constructor. All three uses must change together so nothing still refers to the old name. I'm not adding a helper or changing where the file lives, because behaviour has to stay the same. A test should confirm that the ID file still ends up in the plugin's data folder, and that an existing ID is read back unchanged.